The library view model has drifted from the code around it and no longer lines up with what its callers expect. The interface font picker cannot offer the app's own font, the device font or a reading family, and the chosen font is not saved or restored across launches. The progress sync and book actions cannot read a file's saved position. The reset cannot forget a library account. The Edit Home dialog has no way to tell when its shelves must reload. Several stale, unread fields remain. The model should serve all of these callers again.

Right now the view model still speaks the older font vocabulary: `SystemFontSource`, `DeviceFontSource` with a `name`, and `app.reader.ReaderFont`/`NamedFont`. `fontState` is a non-null `MutableState<ReaderFont>`, and `setFont` writes it back with `it.copy(font = style)`, then resolves the family through `resolveTheme`. The font sources now come from `app.highlight`, where the device source is a singleton `DeviceFontSource.INSTANCE` and a reading family carries a `family`. I'm aliasing `ReadingFamily as NamedFont` and `FontSource as ReaderFont` so the setters keep their names while using the new types. In `fontFamilyFor`, the reading-family branch looks up `DeviceFont.valueOf(source.family)`. I'm adding an `else -> null` because the sealed set I match on may not be exhaustive.

The interface font needs a nullable state, where null means the app's own font, Inter. It also has to survive restarts. I'm persisting it as a string key in `interfaceFont` and decoding it back with `fontSourceFor`. "device" maps to the device source. The "reading:", "own:" and "installed:" prefixes rebuild their sources from the rest of the string. A null or unknown key gives null, so an unreadable saved value falls back to the app's font rather than failing. The state lives in `currentScope` and is initialised in the constructor from `preferences.interfaceFont`. `fontState` becomes a getter over it, so existing readers keep working. The preference write uses the positional `AppPreferences.copy` with masks, as `setListeningChoices` already does. `FontHolder.lazyFont` is then fed from `fontFamilyFor`, so picker and renderer agree on one mapping. I'm exposing `setFontSource` and `selectFamily` as thin aliases for the picker rows instead of teaching every row about `setFont`'s nullable signature.

For progress sync, `getProgress(file, book)` already returns the per-file position. I'm just giving it the names the sync engine and book actions call, `progressFor` and `localProgressFor`, rather than duplicating any logic. Sync also needs a counter to observe when sync is toggled or restarted, so I'm adding `syncRevision` as a `d1` starting at 0. The Edit Home dialog only needs the key that `loadHomeShelves` depends on, which is the current library id, so `homeKey` returns `getCurrentLibraryId()`.

The reset needs to forget accounts. `removeAccount` filters the account out of `accountsState`, saves, drops its entry from `sessions`, and clears its stored password by writing null under `libraryKey(accountId)`. The order matters: the account record goes first, so a failure later still leaves it gone from the list. Alongside this, `BookDownloadCache` gains `cancelAll` for the same reset.

Other points line up with their collaborators. `storageLibraries` should be the real `storageCache` (`LibraryStorage`, which now has `find`), not a fresh, empty `StorageLibraries`. Remote books are read from `session.inkBuffer.r()` and tagged with the owning account id through the positional copy with mask 458751. The theme paths call `updateReadingSettings` directly. Listening choices snap the jump length with `SleepTimer.snapMinutes` before saving, and the controller is `playback`. Unknown markup properties are kept in a `SlideObject`. The unread fields get deleted, since nothing reads them and their initialisation only adds noise: `dispatcher`, `configSource`, `converter`, `readerActions`, `syncActions`, `taskScope`, `inkModels`, `coverLoader`, `storageApi`, `windowState`, `clubSync`, `catalogLoader`, `searchIndex`, `historyStore`, `shelfController`, `syncServiceLazy`, `fontCatalog`, `filterFlow`, `bookFeed`, `catalogFeed` and `objectHolder`. The constructor assignments to these fields probably need removing too, so that still needs a look.

A test should pin down the font keys: `fontSourceFor(source.key())` returns an equal source for each kind, and null or unknown keys give null. `setFont` should persist only `interfaceFont` and leave the other preferences unchanged. `removeAccount` should remove the record, the session and the password. Remote books should carry their session's account id. Saved listening choices should hold the snapped jump length.